The Feature class has redundant casts: the result of query.getDataSet(sql) is cast to List<Feature>, and the iterator result from ImageIO's jpeg writer lookup is cast to ImageWriter. Compilers and IDEs flag these as warnings, which clutters builds. The wanted outcome is that these warnings go away and behaviour stays exactly the same.

Feature currently casts query.getDataSet(sql) to List<Feature> in two places: the limited query that iterates over the rows, and the method that converts rows to a Feature array. It also casts ImageIO.getImageWritersByFormatName("jpeg").next() to ImageWriter. That method returns an Iterator<ImageWriter>, so the cast on next() is plainly unnecessary. For getDataSet, the cast is only redundant if the query's getDataSet already returns List<Feature>. That probably holds through the generics on the query or DataObject<Feature> types, but I still need to check it. If it returns a raw List, dropping the cast would produce an unchecked warning or a compile error instead.

I'm only removing the casts, not adding @SuppressWarnings annotations, because the types already match. Suppressing would hide the warnings without fixing anything. Nothing changes at runtime, since erased generic casts carry no runtime check. The test is simply that the project compiles cleanly without these redundant-cast warnings.